When storage access is missing, tapping share fails, because the device image store hands back no image and the share can't be built from it. Sharing should still go ahead with just the message and the store link, so users without storage access can recommend the app.

Right now the share handler in MainActivity puts the message and playStoreUrl into EXTRA_TEXT. It then passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse as EXTRA_STREAM. When storage permission is missing, the store doesn't return a path. insertImage gives back null, and Uri.parse(null) is probably where the share breaks. I'll keep the returned path in a local and attach EXTRA_STREAM only when it's non-null. Otherwise I'll switch the intent type to "text/plain" so the chooser offers text targets. That beats requesting permission again at the moment of sharing, which would block the share instead of degrading it.

The comment next to the call also needs to say what happens without permission. The test should mimic a store that accepts the insert but rejects the write with a SecurityException. It should then check the type is "text/plain", EXTRA_TEXT is unchanged, and EXTRA_STREAM is absent. The existing test that expects a content-scheme stream should keep passing.